The icon buttons in the chat message row (item action, like, dislike) are drawn through an unclearly named helper, `anj.z`. The same is true in other screens. Readers can't tell what is being drawn or how its arguments map. These call sites should read as the Material 3 icon button they actually are, with the same behaviour as today.

In ChatMessageContent, three remembered click handlers go to `anj.z`: `onItemClick`, `onLike` and `onDislike`. Each call also passes `modifier.size(28.0f.dp)`, `false`, and further arguments. The argument order matches material3 `IconButton` as it is called with a composer: onClick, modifier, enabled, colors, interactionSource, content, then the changed and default bit masks. The obscure name is the only problem. I'm routing these calls through a Kotlin `IconButton` wrapper in the shared compose helper file. It keeps that exact signature and applies defaults from the default-bit mask, so each call site needs only a rename and no argument is reordered. I'm not calling `androidx.compose.material3.IconButton` directly, because that would mean rewriting every call site's argument handling.

The same rename goes into BoundContent and FeatureCardContent. The Java sites that use `anj.D` and `anj.B` become `IconButtonKt.OutlinedIconButton` and `IconButtonKt.IconToggleButton`, each with an extra null interactionSource slot. A test should pin down the defaults. A null modifier should fall back to `Modifier`, and null colors to `IconButtonDefaults.iconButtonColors()`. With the enabled bit set, `enabled` should be true. The `false` enabled passed here should stay effective unless bit 2 of the mask is set, and that still needs a look.